The sound interface is called SceneEventEvaluator, and its single method is evaluate. Neither name says that it plays a battle sound and returns a stream id, or 0 when nothing plays. That confuses anyone reading the call sites. It should carry a name and method that plainly say it plays a sound.

Today SoundPlayer implements SceneEventEvaluator. Its evaluate(EventTrigger) looks up the loaded sound id in soundIds, plays it through the SoundPool and returns a stream id. An asset that fails to load never enters the map, so it yields 0. ZeroEvaluator is the silent version and always returns 0. The abstraction is purely about sound output, but "evaluator" and evaluate suggest rule logic. GameScene even stores it in a field named sceneManager. I'm replacing it with a small interface whose single method play(EventTrigger) is documented as returning the stream id, or 0 when nothing plays. I'm not adding an alias, because that would keep the misleading name alive.

Behaviour stays identical; only names change. SoundPlayer's comment about failed assets has to say play instead of evaluate. Every implementer and caller needs updating: ZeroEvaluator, GameScene's field and constructor, BaseBattleActivity.startBattle, both battle activities, LiveBattlePreviewView, Unit.playHitSound, Cell, and ResourceManager.playClickSound. SoundManager.getSoundPool probably returns a SoundPlayer, but I still need to check that. The existing test should switch to the new type and method and still assert a nonzero result for every EventTrigger.